The player view model's visualizer state has misleading names. The mode flag is called isLoading, the selected visualizer index is called rotation, the cycling function is rotate, and the count is TOTAL_COLORS. Readers of the player sheet cannot tell what these control. Give them names that say they are the visualizer on/off flag and the visualizer type.

Today MainPlayerViewModel exposes a public isLoading Boolean. The player sheet's updateRecordButton reads it to decide between setupVisualizer and hideVisualizers, so it is really the visualizer-mode flag; its own doc comment has to explain that. rotation, which has a private setter, is advanced by rotate() modulo TOTAL_COLORS (5). The sheet's when block switches on it to pick one of five visualizers. Nothing about loading, rotating or colors applies. I'm renaming these to visualizerOn, visualizerType, nextVisualizer() and VISUALIZER_TYPES, and the wrap-around comment gets updated to match.

The behaviour stays the same. The modulo still wraps 4 to 0, and the setter visibility is unchanged. Every caller has to follow the rename, including updateRecordButton, the when in setupVisualizer, and onVisualizerToggleClicked. The sheet's doc comment needs updating too. Any other readers of isLoading or rotate still need a look. A small test should pin that nextVisualizer cycles 0 through 4 and returns to 0.